A FactView declared in a layout never shows the fact value set through its XML attribute, in either of its constructors. The value text stays blank even though the title appears. The value given in XML should be displayed so layouts can set a fact's value declaratively.

Both constructors call initFacts(context, attrs) first and then initView(). The existing comment says initFacts only reads attributes and never touches the child views, which makes sense because mValue probably doesn't exist until initView inflates or binds it. So mFactValue is read but nothing ever copies it into the view. The title works only because each constructor sets mText explicitly after initView. I'll do the same for the value: call mValue.setText(mFactValue) right after initView() in both the three-argument and two-argument constructors, and update the comment to say so. The other option is to have initFacts set the text itself, but that would need initView to run first, and I'd rather keep that ordering contract as it is.

I should check the one-argument constructor, if there is one, and any setter for the value so they stay consistent. If the attribute is absent, mFactValue may be null. setText with a null CharSequence shows empty text, which is fine. A test should inflate a layout with a value attribute through each constructor path and assert that mValue shows it.